The forum favor event carries its data in generically named fields. "position" holds the new favor state, "checked" marks whether the change came from the all-forums list, "type" is the child forum's index, and "title"/"content" hold the forum name and logo. A class comment is needed just to say what each field means. Rename them so the event describes itself and senders and receivers stop misreading it.

ForumFavorEvent has private fields id, title, content, position, checked and type, each with a plain setter or getter. Several places fill it. ForumPlateActivity and ForumListActivity set position to the favor state, checked to fromAllPlat, title and content to the name and the description or logo. They set type to childPlatIndex only when fromAllPlat is true. The listener in Forum_AllActivity reads isChecked, getType and getPosition to update the subforum's isfavor and the child adapter. These meanings live only in the class comment and in comments next to call sites, which is fragile. I'm renaming the fields and accessors to name, logo, isFavor, fromAllPlat and childPlatIndex. The shapes stay the same: int, String and boolean types, and the same setter-only or getter pairs. This is a pure rename with no behavior change. I'm keeping isFavor as an int rather than turning it into a boolean, because callers pass the integer through to followForumPlate and setIsfavor.

Every caller must move to the new names in the same step. That covers Forum_AllActivity's poster and listener and the two activities that post the event. Other files may post or subscribe too, so I still need a project-wide search. The same generic-naming cleanup applies to sibling events such as PublishButtonVisibilityEvent, the theme-type holder, WebviewLoginEvent, JumpBindMobileEvent, CaptureEvent and ForumPlateRefreshEvent, so those change alongside. A test should check that a posted event with fromAllPlat true updates the right child index with the favor state, and that an event with fromAllPlat false is ignored by the all-forums listener.